FissureRoom no longer fits the reworked Chamber base class: the stair-placement check, the door-regularising call and the room-id override are all tied to the old API. It should build against the new API and keep its behaviour: no stairs on chasm or bridge tiles, and regular doors.

Today FissureRoom overrides canPlaceStairAt so that stairs are never placed on tile 14, which paint() lays along each chasm line, or on tile 6, which it uses for bridges. paint() fills the room and then calls makeDoorsRegular before the chasm attempts. getRoomId returns 14 and is marked @Override. The base class is being reworked across the rooms: the door call becomes upgradeDoors, and getRoomId probably no longer exists in Chamber as something to override, since GateFeatureRoom drops its annotation too. So I keep getRoomId returning 14 and just drop the @Override.

For the stair predicate I rename the method to isStairSpotValid but keep @Override and the exact 14/6 test. CellBlockChamber and the new RitualChamber use isCellAllowed for the same hook, so I still need to check which name Chamber actually declares. If the name is wrong, the annotation should make the build fail; without it, the filter would silently stop being called. A test should confirm that placeStairs never chooses a tile 14 or tile 6 cell in a painted fissure room.